In Manager.getDepartmentImgs, the drawable array is built into a local variable, and the only thing done with that variable is to return it on the next line. This is needless clutter that linters flag. The method should return the array directly and behave exactly as before.

At present getDepartmentImgs builds an int array named result, holding R.drawable.d0 through R.drawable.d23, and then returns result. The comment above the array says that index i holds R.drawable.d<i>, so a department image number from 0 to 23 can index it directly. The local variable adds nothing. It is not changed, checked or logged before the return, so the cleanest fix is to return the array expression itself.

I considered caching the array in a static final field so it is not rebuilt on each call. I am not doing that, because callers could then change a shared array, and that is a real change in behaviour. A new array on each call keeps the current contract. The element order must stay exactly as it is, since the comment's index rule depends on it. Callers need no changes. A small test should check that the length is 24 and that element i equals R.drawable.d<i> for a few indices, including both ends.